The banking host interface that the account content list talks to is being brought in line with the vocabulary the banking activity and the view pager already use. Right now the list still calls the old host methods: one for the detail id, separate current and selected account ids, scroll positions, a flag that hides the account preview, and a navigation fragment. It no longer fits the reworked interface. The list must work against the new host contract with unchanged behaviour: menu, quick actions, refresh, scroll restore, preview visibility and navigation visibility, in both single-pane and two-pane layouts.

The content list asks its host a handful of questions. Is a detail shown, through getDetailId() compared with -1? Which account is current, through getCurrentAccountId(), which decides whether onResume activates the page and whether a data update invalidates the options menu? Where should the list scroll to, through getScrollPosition and setScrollPosition? Should the account preview be hidden, through hidesAccountPreview(), and what is the navigation view, through getNavigation().getView()? Pull-to-refresh also tells the host to refresh its accounts. All of these names have left IBankingActivity, so the fragment no longer compiles against it.

Most of the work is a straight mapping to the new names. The detail check becomes getActualAccountContentId(). The scroll store becomes getAccountIndex and setAccountIndex. refreshAccounts becomes refreshAccountList. The interface used to have both getCurrentAccountId and getSelectedAccountId. It now has a single getActualAccountId, documented as the id of the selected account, -1 when none. The fragment used the "current" one, so it switches to getActualAccountId in onResume and in the menu-invalidation branch. I still need to check that the activity's implementation really returns the bank access of the page in front. The pager now compares access ids against getActualAccountId too, which probably means it does. If it returned something else, every page would stay idle or the wrong page would become active and rebuild the menu.

The preview flag has no direct replacement. I express it as !host.isTwoPane() rather than keeping a separate query, because the interface already carries isTwoPane. In the test host the old values were consistent with this: hidesAccountPreview returned true and isTwoPane returned false. So the header and the quick-action toggle hide the preview exactly when the layout is single-pane. The navigation lookup then becomes "if two-pane, take getAccountListFragment().getView()". The new getter returns an AccountListFragment instead of a plain Fragment, which does not matter here since only getView() is used. One edge case: that fragment may not have a view yet. The later code already guards navList against null before changing its visibility, so a missing view is tolerated. The test host returns a fresh instance, but since it reports one pane, the fragment never asks for it there.

I keep the conditions themselves exactly as they are: the menu is skipped and refresh ends at once when the content id is not -1, quick actions appear only with an active session and no content shown, and a scroll index above -1 triggers scrollToPosition. Only the source of each value changes. The comments that still mention getDetailId read oddly afterwards, but their meaning holds.

Other callers of the old names, such as the activity, the pager callbacks and the test host, are being renamed alongside. I should still search the project for leftover uses of hidesAccountPreview, getNavigation and getCurrentAccountId so nothing dangles.

For tests, the test host now keeps an actualId field defaulting to -1. That lets a test set it to the fragment's ACCOUNT_ID argument and confirm that onResume activates the page and shows quick actions when a session is active, while a different id leaves the page idle. A second check should confirm that in single-pane mode the account preview is GONE after the header update. A third should confirm that pull-to-refresh goes on to loadAccountData and refreshAccountList when no content is open.